The shared page base class, the bitmap-loading callback, the image URL helper and the change notifier have had their method names changed across the project. The user profile page still overrides and calls the old names, so it no longer builds. Even where it might build, its hide and view-creation hooks would no longer run. The page should work against the current API. Hiding it should still clear the current user, the title bar should still be set up, the avatar should still load and appear, and closing it should still stop change notifications. No behaviour should change.

This page extends TitleBarPage and overrides onPageHidden and onTitleBarCreated. Elsewhere these hooks are being unified: other pages move from bindViews and fillView to onViewCreated, from getRootView to getView, and from isDetached to isClosed. Here the hide hook becomes onHide and the title-bar setup hook becomes onViewCreated. I keep the existing (Activity, View) parameters. Whether the base class declares that exact signature still needs a look, because other pages pass a Context first. The @Override annotations will catch a mismatch, which matters: an unannotated stale override would compile and then simply never be called, and currentUser would never be cleared on hide.

The avatar load in bindUserInfo uses an anonymous BitmapCallback. Its methods become onLoadFailed and onBitmapLoaded, matching ImagePreviewPage. The thumbnail URL comes from ImageUrlUtils.resizeUrl with the same 60 by 60 size. On close, ChangeNotifier's removeListener becomes unregister. I keep its try/catch and the existing log tag and message as they are. I also update the bindUserInfo doc comment so it names onHide, since it explains why calls after hiding are no-ops.

I am only renaming here; the logic stays as it is. The failure callback stays empty, and the loaded bitmap is still applied only when it is non-null and the page is not closed. Only the ChangeNotifier listener is removed on close; the UserManager listener added in the constructor stays registered, as the comment already says. A test should check four things: onHide actually runs and nulls currentUser, so a later bindUserInfo does nothing; the title bar is still built in onViewCreated; a late onBitmapLoaded after close leaves the image view alone; and closing unregisters the page from ChangeNotifier.